When a viewer sends or cancels a friend request from a story's attachment, for example a "people you may know" style attachment about a person, the feed has no way to show that change on the story. The attachment keeps showing the old friendship state until the story is fetched again. I want the story mutator to produce an updated copy of a story in which the person the attachment is about appears as requested, or as requestable again after cancelling. Attachments about things that cannot be friended, such as pages, must stay exactly as they are.

FeedStoryMutator already turns local actions into new story copies. Each one copies the story into a GraphQLStory$Builder, sets the changed fields and passes the builder through rebuild. The message edit above is an example. Nothing of that kind covers friending. AttachmentMutator has a setFriendshipStatus that works on one attachment, but nothing applies it across a whole story's attachments. It also overwrites any status, and I don't want to touch targets that were never friendable.

The method I have in mind takes the story and a boolean. It maps true to OUTGOING_REQUEST and false to CAN_REQUEST, then walks story.getAttachments(). An attachment whose target is null, or whose target's status is neither CAN_REQUEST nor OUTGOING_REQUEST, goes into the new list as the same instance. The rest get a target rebuilt through GraphQLNode$Builder.toBuilder with friendshipStatus set, wrapped in GraphQLStoryAttachment$Builder.fromAttachment(...).setTarget(...). The story builder then takes the new attachment list and goes through rebuild, which probably also stamps the fetch time from the injected Clock, the same way the other mutators do. I am not reusing AttachmentMutator.setFriendshipStatus per attachment. It has no guard on which statuses may change, and I want the filter to sit next to the story-level walk. Building the node directly with toBuilder also matches how that helper now builds its target.

Edge cases come down to this. A page or an unrecognized status must come back as the identical object. A null target must not throw. The input story must stay unchanged, since builders copy it. Setting the status it already has just produces an equal copy. Story-level fields outside the attachments should carry over through fromStory. Callers need a simple way to read the state back, and isFriendRequestSent on GraphQLStoryAttachment gives them that.

The tests should build a story with a CAN_REQUEST attachment and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE one, then call the method with true. The first attachment should report the request as sent. The second should be the same instance. The original story's first attachment should still report not sent. The copy's fetch time should equal the fake clock's value. A second test should take an OUTGOING_REQUEST story, call the method with false, and expect CAN_REQUEST on the target.